The logistics screen, like several other screens in the app, calls utilcode helpers through short, unclear class names such as a0_2 and u_2 (and a_2 elsewhere). At each call site it is impossible to tell that one converts dp to pixels and another checks a collection for emptiness. Maintainers want these calls expressed through the library's documented utility classes, so the code reads plainly and future edits do not need guesswork. Behaviour should stay the same: the same divider spacing and the same empty-list checks.

In the logistics activity, the goods RecyclerView gets a horizontal divider whose width comes from a0_2.a(10.0f). The logistics response's items are only scanned for an "已签收" step when u_2.f(data.getItems()) holds. Neither name says what it does. From how they are used, a0_2.a takes a float and feeds a divider size, so it is probably dp-to-px. u_2.f guards a loop over a list, so it is probably a not-empty check. The file already imports ActivityUtils and ClipboardUtils under their real names, so the library's readable classes are clearly available.

I'm switching to SizeUtils.dp2px and ObjectUtils.isNotEmpty rather than writing local helpers. The project already uses blankj utilcode directly, and other files such as the recommend-goods fragment already import ObjectUtils. The same swap applies across the sibling screens: heart-rate detail, JD service, nearby bluetooth, recommend goods and health main. In those, u_2.c maps to ObjectUtils.isEmpty and a_2.k maps to ActivityUtils.startActivity(bundle, cls). Some other files still probably reference the short names, and each one needs a look before the old imports can go.

The main risk is semantics. isNotEmpty must return false for null as well as for an empty list, or the loop could hit a null. dp2px must round the way the old call did, or the 10dp gap shifts by a pixel. A test should check that a null items list and an empty items list both leave tvLogisticsStatus showing the server's statusCn. It should also check that the divider width matches the 10dp conversion on a known density.